The map tab still uses bare literals where the rest of the app is moving to named values. Map view modes are passed as hand-typed strings ("trackPointMap", "detailedTrackPointMap"), and the follow-the-user zoom is a raw 18. A typo in one of those strings would fail silently instead of at compile time, and the zoom level cannot be found or tuned from a single place. Replace these with the shared named definitions the map view and the app's utilities provide. The map should behave exactly as it does today.

Today MapTab switches modes by calling mMapView.setMapViewType with string literals in three places. The plain track-point view is set when points are shown and again in the dialog's back-button onClick, just before mapOverlay is re-added and restoreMapState is called. The detailed view is set before linePoints are drawn. The location update, when the user has not panned the map (getIsMapPanned is false), animates to the current location and calls setZoom(18). Those strings must match whatever CMapView compares against internally, and nothing checks that they do. I am already naming literals elsewhere: JsonResult and JSONAgent now use response codes, DatabaseProvider uses table and column names, and CMapView uses TRACK_VIEW_ZOOM_LIMIT. This file should follow the same convention.

The mode identifiers belong on CMapView as TRACK_POINT_MAP and DETAILED_TRACK_POINT_MAP, next to the code that interprets them. A separate holder would drift away from the comparisons that consume them. The zoom is different. It is an app-wide display setting rather than a property of the view class, so ZOOM_SIZE goes in Constants, which means importing com.torvifen.shagomer.utils.Constants here. I need to confirm that the CMapView constants hold exactly the old strings, and that CMapView's own comparisons use the same names, so behaviour does not change. I also need to check that ZOOM_SIZE is 18, and that it is kept distinct from TRACK_VIEW_ZOOM_LIMIT, which is 15 in the fit-to-track path.

There is no change in logic, so the main risk is a value mismatch. I would test it by checking that each mode constant equals its old literal, and that opening a detailed track and then pressing back leaves the view in track-point mode with the overlay present. The location update on an unpanned map should still zoom to 18, and a panned map should still not be moved.